The dark-theme helpers in WalkingDetectionUtils are extension functions on FocusModeManager. That type now names the focus mode manager interface (status, turning on and off, tiles, overrides), which has no event log. Their callers now hold an OnDeviceLogger, so the helpers don't fit them. The helpers should extend the on-device event log, where the wind-down events live, so the callers compile and read correctly.

isDarkThemeEnabledLatest, isAutoEnabledOnly and isDarkThemeDisabledLatest all call loadEvents with the WIND_DOWN_DARK_THEME_* event types. loadEvents belongs to the on-device event log. The new FocusModeManager interface is focus mode's manager and declares no loadEvents. So these receivers describe a type that can't satisfy their bodies. The fields that held the logger elsewhere (tracker, taskRunner, flagStore, alarmTracker) are being retyped to OnDeviceLogger. These helpers have to follow or their call sites break. The simplest fix is to change only the receiver type to OnDeviceLogger. I could make them take a manager and reach the log through it, but the manager exposes no log, and the extension form keeps every call site unchanged.

The bodies stay as they are. That includes the null result when neither event is recorded, the later-wins comparison where equal times give false, and the "auto enabled with no disable ever" rule. Any remaining caller that still holds a FocusModeManager and calls these helpers probably needs a look. A test should build an OnDeviceLogger with fixed events. It should check null for no events, false on equal timestamps, and that isAutoEnabledOnly turns false once a disable is recorded.